The adapter for creating regular training groups no longer compiles. The train-plan detail popup has had its listener setter and show method renamed, and this adapter still calls the old names. The popup on the mark click should build and behave as before.

In the adapter's click handler, I build a TrainPlanDetailPopup from the context cast to an Activity. I then register an OnOptionSelectedListener whose onSelected hands the option to AppDataManager's GroupMarkListener, and I show the popup anchored at the clicked view with the current mode. The popup's API has probably moved to setListener and showAt while keeping the same listener interface and the same (View, mode) arguments. So the fix here is to call the new names and keep the anonymous listener body unchanged.

I could add shims with the old names on the popup, but that keeps two names for the same thing. Renaming the callers is cleaner. I still need to search the project for any other caller of setOnOptionSelectedListener or show(v, mode) on this popup. A test should confirm that clicking shows the popup anchored at the view and that selecting an option still reaches the group mark listener.